The auxiliary game's delayed tick builds its timer observer from RxJava's internal `LambdaObserver` and `Functions` helpers. The other game screens' timers are moving to one shared observer type with shared error and complete handlers. This timer should use that setup too, so it stops relying on RxJava internals.

Right now the handler creates a `LambdaObserver` around a fresh `AuxiliaryGameTickHandler(fragment, 0)`. It passes `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and an empty subscribe consumer. The observer subscribes to a timer that runs on the computation scheduler and is observed on the main thread, and is then added to `fragment.disposables`. The brick, verb-choose and sentence timers are being moved to `ck.g_2`, with `bk.g_2.e` for errors and `bk.g_2.c` for completion. Their consumer classes switch from `Consumer` to `zj.c_2`. The meaning of those names is unclear, but the pattern across the call sites is consistent, so I follow it here rather than write a local wrapper.

The new observer takes three arguments and no onSubscribe consumer. I need to confirm it still behaves as a `Disposable`, because `addTo(fragment.disposables)` has to keep tying the pending timer to the fragment. `AuxiliaryGameTickHandler` probably also needs to implement the consumer interface that `ck.g_2` accepts, and that still needs a look.

A test should pin down three things. The handler runs on the main thread after `duration` milliseconds. Clearing `fragment.disposables` before then stops it from running. An error reaches the shared error handler.